On the options screen nothing shows which row has the focus. Moving up and down with the keys gives no visible feedback. A highlight bar should sit under the focused row, including its value and action rows, and follow the focus as it moves. Without it the menu is hard to use on a phone.

Today the packed ChoicePanel record draws its detail box as clear, so even where ChoicePanel positions its detailPanel, nothing is visible. The placement is also probably wrong. Element.getX and getY return only the node's own x and y within its parent, so a bar placed from a row's coordinates lands relative to the item list instead of on screen. I will make getX/getY return screen coordinates by adding each parent's position less its offsetX/offsetY. That way scrolled lists still line up. StepController2's name stays as the local-coordinate accessor, and I will give the detail box a solid colour.

Other callers of getX/getY that expect local values still need a look. A field misread as x may also be lurking elsewhere, as the priority check in CityMenuPanel suggests.

The test should open options, press DOWN twice, and check that detailPanel is not disabled. Its y should equal itemList.y plus the item's y plus half its height, minus 10. It should then press UP twice to check row 0, and leave with the right soft key back to page 13.